Several ad-related and UI classes spell out fully qualified class names in place: the main activity's superclass is androidx.appcompat.app.AppCompatActivity, its banner refresh uses com.google.android.gms.ads.AdView, the list divider uses androidx.recyclerview.widget.DividerItemDecoration, and teardown uses com.google.android.gms.ads.nativead.NativeAd. The ad holder classes declare their fields the same way. This makes declarations long, hard to scan and inconsistent with the rest of the code, which imports what it uses. Clean this up so these types are referred to by their simple names, with no change in behaviour.

Right now MainActivity names its superclass as androidx.appcompat.app.AppCompatActivity in the class declaration. Three places in the body also use full names: the local in the banner refresh runnable that reads loader.adView, the DividerItemDecoration built for appsListView, and the NativeAd read from adViewController during teardown before destroy() is called. BannerAdLoader declares its adView field with the full Google Ads path, and AdViewController does the same for nativeAd. Nothing is actually wrong with how any of this runs. It is only noise that makes the lines wide and unlike the surrounding code.

The fix is plain imports. In MainActivity I add AppCompatActivity and DividerItemDecoration next to the existing LinearLayoutManager, RecyclerView and SwipeRefreshLayout imports. I add AdView and NativeAd as a separate com.google block before the ads.* imports. The two holder classes each get the one import they need. I keep every reference to the same type, so field types and assignments stay compatible across the files.

The edge case that matters is a name clash. If some other class called AdView, NativeAd or DividerItemDecoration were already imported in MainActivity, or lived in its own package, the simple name would be ambiguous or silently bind to the wrong class. The import list I am editing shows no such name, but I still need to check same-package classes. The same holds for the ads package, which holds BannerAdLoader and AdViewController. Since behaviour does not change, there is nothing new to test. A clean compile plus the existing tests passing is enough, and a quick check that the banner reloads and the native ad is destroyed as before. While I am in the rule-toggling code, I also re-wrap one comment about the net, wifi and mobile icons so its line breaks fall more evenly.